The method that fills the A–Z index list in the rubrics screen is misspelled as `loadAlabhabets`. The same typo appears in the Materia Medica screen. The name should be spelled correctly in both places, so the code reads clearly and is easy to search for.

In the rubrics activity, `onCreate` calls a public method named `loadAlabhabets`. That method builds an array of "#" and A to Z and wraps it with `Arrays.asList`. It then looks up the `alphabetList` ListView. The behavior is fine. Only the name is misspelled, which makes it hard to grep for "Alphabet". I am renaming it to `loadAlphabets` and updating the call in `onCreate`. The list contents and the view setup stay as they are.

The Materia Medica activity has the same misspelled method, so it gets the same rename. I am also tidying its stray double-s names, `alphabetss` and `alphabetssList`, while I am there. The method is public, so I still need to search the project for any other caller of `loadAlabhabets`, such as a base class or another activity. A compile of the whole app will confirm that nothing refers to the old name. There is no behavior to test beyond the index list still appearing and filtering as before.